The custom views in this library read their XML attributes by hard-coded positions into the obtained TypedArray, for example index 2 for the chip label in TipsCard1. Those positions silently break whenever a styleable's attributes are added, removed or reordered. Attribute reads should stay correct regardless of how each styleable is declared.

In TipsCard1 the constructor obtains the TipsCard1 styleable and then calls getString(2) for the chip label, getString(4) for the title, getDrawable(3) for the image, getDrawable(0) for the body icon and getString(1) for the body text. Those numbers only match because of where each attribute currently sits in the generated array, which is probably alphabetical. If someone adds a new attribute ahead of existing ones, a different value lands in each setter that reads a later position without any warning. Since the setters hide the chip and body group on null, a shift could make parts of the card disappear or show the wrong content.

The fix is to use the generated R.styleable.TipsCard1_* constants, which always track the declaration. I'll do the same for the sibling cards, NumberedTextView, OnboardingReminderCardView, VideoErrorOverlay and DecorativeChip, which use the same magic-index pattern. Behaviour stays the same, including the null handling and the try/finally recycle. A test should inflate each view with every attribute set and check that each value reaches the correct child view.